The favourite-shops list fragment still uses the old names of the title-loading base fragment and the paged-list helper. The base class and list library have been renamed, so this fragment no longer builds or no longer plugs into the lifecycle. The sibling list screens are moving the same way. I want this screen to keep working exactly as it does now: title and back button set, the empty page shown when there are no favourites, rows clickable, and a shop removed when the user comes back after unfavouriting it. Only the API it targets should change.

Right now `MyCollectListFragment` overrides `onInitData`, `bindListeners`, `createContentView`, `getHeaderLayoutId` and `onReleaseResources`. It reaches the title through `getHeader()` and its `backView`, and builds a `ListLoader<Shop>` with `ListLoaderBuilder`. That builder takes the recycler view through `setRecyclerView` and the item decoration through `setItemDecoration`. The base fragment and the list helper now use different names. These overrides no longer line up with anything, and the builder calls don't resolve either. The fix is a straight move onto the current names without changing behaviour.

The hooks map one-to-one. The data setup moves into `initViews`, the click binding into `setupTitleBar`, and view inflation into `createLoadedView`, which has to become public to match. The layout id comes from `getTitleLayoutId`, and cleanup goes in `releaseResources`. The title is read from `getTitleBar()`, and the back arrow is now `leftView`. The field type becomes `BaseListManager<Shop>`, built by `ListManagerBuilder` with `setRefreshView(recyclerView)`. The new builder has no way to take the decoration, so I add `itemDecoration` to the recycler view myself, just before building. Wrapping the old names in a small adapter layer is an option, but every sibling screen (comments, app recommendations, receive addresses) is migrating directly. A shim would just be one more thing to delete later.

Ordering is the part that needs care. `bindListeners`, now `setupTitleBar`, uses `adapter` without calling `ensureAdapter`. It depends on an earlier step, here `initViews`, having already created the adapter. I have to check that the new base class still calls `initViews` before `setupTitleBar`. If the order flips, the click binding hits a null adapter. The name `setupTitleBar` is an odd home for binding a row click listener, and I'm not sure why the hook is named that way. I'm keeping the binding where the sibling fragments put it, for consistency.

The decoration is now added directly with `addItemDecoration`. If `initViews` could run more than once on the same recycler view, the spacing would stack, so I want to confirm how often the base calls it. The empty view must still be set on the loading pager before the first `onRefresh`. The return path from a shop detail still removes `selectedPosition` and switches the pager to `EMPTY` when the list becomes empty. I also update the comment there that points at `onInitData` so it names `initViews`.

A test should pin down these behaviours:
- Opening the screen shows the title and a working back button.
- An empty result shows the collect empty page.
- Tapping a row opens the detail.
- Unfavouriting the last shop and returning flips the screen to the empty state.
- The decoration is attached once.